The image-picker activities, crop screen, share dialog and grid adapters are full of explicit casts on findViewById results, plus a few other redundant casts and leftover duplicate lookups. These add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Clean them up so view lookups are concise, with no change in behaviour.

In TakePicture2Activity.initViews every lookup except statusBarPlace, bottomBar and lineView casts its result explicitly: gridView to GridView, completeButton and selectCountText to TextView, the back button to ImageView, tvMid and tvMax to TextView. Since findViewById became generic and returns the type expected by the target, these casts are redundant. There is also a second gridView = (GridView) findViewById(Id.gridView_take_pic) just before setOnItemClickListener, which repeats the assignment made at the top of the method. It does nothing, and it makes a reader wonder whether the view could have changed in between. I drop the casts and the repeated lookup. The declared field and local types stay as they are, so inference still yields the same types.

TakePictureActivity has the same pattern and gets the same cleanup. Its back-button lookup only needs setOnClickListener, which is on View, so the ImageView cast and its import can go. ImageCropActivity, ShareDialog and the ViewHolder assignments in ThumbnailAdapter and CameraAdapter get the same treatment. CameraPermissionHelper casts the activity to Context when calling hasSelfPermissions, which is unneeded because the activity already is a Context, so that cast and its import go too. This is purely a compile-time cleanup. A check is that the project builds, the picker screens still open, and taps and item clicks work as before.